The script ops Mode2 and GeometryUtil run a component's script through dispatchers on Utf8Writer that have no definition, so their calls cannot resolve. The project should build. Running either op should fail clearly, naming the dispatcher, rather than silently doing nothing.

Utf8Writer currently holds only the static payloadSize field and its notes. Nothing there answers the two component-script dispatch calls that Mode2 and GeometryUtil make. The calls pass a ComponentState, ClientFlags, a ScriptState and an int dummy. I should still check each call site to confirm that signature and the method names it uses. No file anywhere holds a body for these dispatchers. By the wrap-string ranges, none is left free. So I cannot write real behaviour for them.

I'll declare both on Utf8Writer, since that is the class the callers name. Each throws an IllegalStateException that names the dispatcher and says it has no body in any file. An empty no-op would be worse: a component's script would quietly not run, and nothing would flag it. The same treatment is needed elsewhere:
- ComponentOps.run for ValueComparer
- LocType.runComponentScript for ShapePart
- InterfaceOpener.openInterface for GameContext2.openInterfaceAt
- UiRefresher.refresh for applyScreenConfig
- ModalHandler.close, which Priority2.resetMenuState calls before clearing GameClient.modalOpen.

A test should pin down that the build compiles. It should also check that invoking executeOp or runComponentOp throws IllegalStateException with a message naming that method.